Passkey support on the device helper is currently queried through a method call, but it is really a fixed property of the device. Every caller should read it as a plain property so that call sites are consistent and simpler to read.

Right now `biometricsCheckSessionExpireSoon` calls `processor.deviceHelper.isSupportPassKey()` twice. The first call picks between the stored FIDO2 credential id in encrypted preferences and `webAuthnRepository.getPassKeys()`. The second fills `supportPassKey` for the log line. The same call also appears in `registerBiometricsOrPassKey`, `startUpJobPassKeyFirstRegistration`, and in `AuthActionProcessor`'s `isFido2CredentialAvailable` and its biometrics login branch. Once the device helper exposes `isSupportPassKey` as a property, every one of these call sites has to drop the parentheses or it won't compile.

I'm keeping the two reads in this function rather than folding them into one local. That leaves the branch and the log exactly as they are: missing passkey support still means the credential id is checked, and present support means the passkey list is checked. Other implementations or fakes of the device helper probably need the same switch. A test should pin down that both branches of `hasCredentialId` still follow the flag's value.